Several problems show up in the sent-message rows of the chat list. A long press on a message opens the long-press action and then also fires a normal click when the finger lifts, so two actions run. Shared-contact bubbles with two or three contacts sometimes show photos of other people in the empty grid cells after scrolling. Text bubbles lose their intended background. A message with no text may break the row. Each sent message should react to exactly one gesture, show only its own contacts, keep its background, and display safely when the text is missing.

In this row view, mOnLongClick forwards to mItemLongClickListener.onItemLongClicked and then returns false. The comment says this is on purpose, so that the click is still delivered on release. In practice that is the bug: the long-press menu opens and the click handler runs right after it. I will return true so the framework treats the long press as consumed, and I will rewrite the comment to match. I could instead try to suppress the click inside the click handler with a flag, but returning true is the standard contract and needs no extra state.

The contact-attachment branch picks a layout by users.size(). With four or more it loads four photos, with three it loads three, with two it loads two. The comment says the unused cells are "left as they were". Rows are recycled, so "as they were" means the previous message's photos stay in those cells. For three users I will clear mRivContactPicBottomRight, and for two users I will clear both bottom cells by setting their drawables to null. Hiding the cells is the other option, but that would change the grid layout. Clearing the drawables keeps the layout stable and matches "empty". The comment will be updated to say so. One thing still needs a look: whether mUserPhotoLoader might deliver an old async load into a cell after it has been cleared. That depends on how the loader handles reused targets.

In the method that switches to the plain-text layout, mLlBgItemMsg.setBackgroundResource(R.drawable.chat_right_onclick) sets the bubble background every time a text message is shown. This probably overwrites a background chosen elsewhere during binding, for example a pressed or selected state. I will drop that call. Before doing so I should confirm that another path sets the default bubble background, so text rows are not left without one.

Finally, bind passes msg straight into hideShowTvChat. If msg is null, that method probably dereferences it when checking the text. I will pass an empty string in that case, which should take the same path as an empty message.

Tests should check four things. A long press calls onItemLongClicked and does not trigger onClick. Binding a two-contact or three-contact message into a row that previously held four contacts leaves the unused cells with no drawable. A text row keeps its background. Binding with a null message does not throw and treats the text as empty.